Suspend lambdas and callbacks across the codebase start and finish with a project-local unit placeholder, `LS0.a`, rather than Kotlin's standard unit value. This makes them hard to read and keeps them apart from Kotlin code that expects `kotlin.Unit`. They should use the standard unit value consistently so they read and interoperate like ordinary Kotlin.

Right now `StartupSuspendFunction.invoke` casts its two arguments, calls `create` to get a fresh copy bound to the continuation, and then starts it with `invokeSuspend(LS0.a)`. The value passed in is only a starting signal, and the same `LS0.a` appears as the "done" result in many lambdas and suspend blocks. I want every one of those to use `kotlin.Unit`. In Java I import it and pass `Unit.INSTANCE`; in Kotlin it is just `Unit`.

This is a cross-file sweep, and every spot has to agree. `FirebaseSyncFunction` casts its argument to the unit type, so a caller still passing `LS0.a` would throw ClassCastException there. Any remaining `LS0.a`, `LS0` cast or stale import probably needs a look. Checks that compare against the marker by identity would break the same way. A test should confirm that invoking this function still returns what `invokeSuspend` returns.